When the 3-D Secure, PayPal or Paytrail screen closes, its presenter never destroys the web views it created, so they and their pages outlive the screen. They should be torn down once the screen is finishing. A screen that is only stopped, for example when the user switches apps, must keep its page. The presenter should also follow the shared base view interface that the other screens now use instead of View2.

The presenter keeps the current WebView in webView and every view it has created in webViews. It pauses and resumes the process-wide timers on pause and resume, but nothing ever calls destroy on those views. I am adding a public method the screen can call when it stops. It destroys every view in webViews, clears the list and nulls webView, but only when webView is non-null and the Activity that owns it reports isFinishing(). I prefer this to destroying in onStop, because a stopped screen can come back and the user should not lose a half-finished bank or wallet page. The check uses webView.getContext() cast to Activity. That only holds if createWebView builds views on the activity itself and not on a wrapper, so I need to check that.

Separately, View2 is going away. onResume now takes app.ui.base.View, which matches the new SecureWebViewBasePresenter interface, and the still-pending cast to SecureWebViewBaseView stays. The activity's stop handling has to call the new method. Tests should pin down three things. A finishing activity destroys all views and empties the list. A non-finishing stop leaves them intact. A second call, or one with no web view, does nothing.